The ButterKnife view binders, such as the one for ReportActivity, wrap every binding in explicit casts to View and to widget types like ImageView, TextView and Button. They also import those widget classes only to write those casts. This is noisy and repeats each field's type. The binders should assign the results of finder.castView straight to the target fields, with no extra imports, and behave exactly as they do today.

Today, bind in this binder calls findRequiredView for back_img, title_text and report. It casts each result to View, passes it through finder.castView, and then casts the return value again to ImageView, TextView or Button. castView probably infers its return type from the assignment target, so the outer cast adds nothing. The inner View cast does nothing if findRequiredView already returns a View, which needs a look. If both hold, the four imports (View, Button, ImageView, TextView) exist only to serve these casts and can go. The required-view lookup and the castView type check, which throws when the view has the wrong type, stay as they are, so failures still happen at bind time.

The same cleanup applies to the sibling binders, SettingActivity, MainActivity and GiftActivity. In GiftActivity the View import stays because a local view variable still uses it. A test should bind each activity and confirm every field gets the right widget, and that a view of the wrong type still makes castView throw.